Tapping a push notification that carries a link while the app is not running misbehaves: the main screen and the push's link do not open cleanly. The push's link should open exactly once on top of a properly set up main screen. That main screen should keep its own configured start page underneath, whether or not tabs are configured.

In continueFlow, a notification launch first calls openMainPage when MainPageOpened says no main page exists. It then calls openUrl whenever the intent has a "url" extra. openMainPage builds either AMain or ALink. When there are no tabs, it puts the configured start url and INTERNAL url_type on that intent. It only copies the notification's extras afterwards, so the push's "url" overwrites the start url. As a result the main page itself shows the push link, and openUrl then opens it a second time. With tabs, the copied extras already hand the push url to the new AMain, which probably opens it from its intent, so the extra openUrl duplicates that too.

I'll copy the incoming extras first, so the explicit url and url_type for the no-tabs case win. Then I'll call openUrl only if the main page was already open, or if there are no tab items in AppConfig. That way a fresh tabbed main screen is the one that handles the push url. I'll capture MainPageOpened once, before openMainPage runs, so the later check sees the original state. I still need to confirm that AMain really reads "url" from its launch intent. Tests should launch through Device.launch with a notification intent and check which activities start and with what url.